The cover-flow adapter no longer fits the rest of the app. The document data now lives in an order-details table with its own DAO. The path fields have been renamed, and the generated binding for the cover-flow item has a new class name. Deleting a document from the cover flow must keep working: it should remove the processed image, its thumbnail and the matching database row, just as the e-sign order details screen now does.

Today the delete handler in CoverFlowAdapter reads getImagePath() both as the row key and as the first file to delete. It also deletes getOriginalImagePath() and then calls documentDao().deleteByImagePath. The view holder inflates list_item_curve into a ListItemCurveBinding. Other code has already moved off these names. The e-sign order details adapter uses getOrderdetails_procssedpath() as the key and deletes it along with getOrderdetails_thumbnaildocpath(). It then removes the row through orderDetailsDao().deleteByImagePath, and the activity loads its lists through orderDetailsDao(). I want this adapter to behave exactly the same way, so both screens agree on what the key is and which files go with a row. The odd accessor spellings are the names the entity exposes, so I use them as they are. I keep reading the key into documentId before any file is deleted, and the comment stays accurate.

The binding variable becomes ImageOverlayBinding while still inflating R.layout.list_item_curve. That only compiles if that layout declares that binding class name, so I still need to check the layout. The second file removed is now the thumbnail rather than an original image, which changes what disappears from disk. A test should confirm that deleting a selected document removes the processed file and the thumbnail file, and also the order-details row whose key equals the processed path.